The dataset's Edit menu in the main menu always offers "customize subscriber pages" and "edit profile fields" while a dataset is selected and no list is open. That holds even when the explorer pane shows some other node. The customize item makes sense only while the explorer shows the dataset itself. When the explorer shows a lookup table, the dataset's Edit menu should step aside so the lookup table's own Edit items, such as adding a lookup table value, are offered instead.

Right now DatasetEditMenu.prepareForDisplay decides visibility only from the session. Its items show when ListContainer.SESSION_KEY is set and HostedListBase.SESSION_KEY is not. It never looks at what the explorer is showing. So customizeSubscriberPages appears for any selected node, and the dataset menu also appears alongside a lookup table. The cause is that the explorer's current pane is not considered. I can get it from the ExplorerFrameState in the session via getTopRightPane(). The frame state may be missing, so I treat a null frame state as a null pane. I add a third condition, pane != LOOKUP_TABLE, to the existing showItems call instead of rewriting the gating, because the lookup table's menu comes from HostedListEditMenu. After that I narrow the customize item on its own: it stays visible only if it was already visible and the pane is DATASET. I look it up through HostedListEditMenu.ITEM_CUSTOMIZE_SUBSCRIBER_PAGES and guard against null in case it isn't registered. The class comment needs updating to describe both conditions.

The test creates a fresh dataset. It checks that both items show on the default node, and that only editProfileFields shows for nodeSeqNo=1. It then creates a selection list through selectionListSettings.do and checks that the page offers addLookupTableValue and contains no LUIDatasetEditMenu. I probably need assertFalse for the negative checks.